Callers build a download's response handler with FileDownloadJob(directory, fileName, completion). There are now two declarations with that name and signature, a helper lambda here and the FileDownloadJob class, so calls are probably ambiguous. One download path should remain, owned by the class.

Right now this file defines a top-level FileDownloadJob(directory, fileName, completion) that returns a suspend lambda. The lambda throws via error() when the response status is not a success. Otherwise it copies bodyAsChannel() into File(directory, fileName!!) and returns that file. The FileDownloadJob class is getting a constructor with the same three parameters. It delegates to its (directory, fileName!!) constructor and ignores completion. Having a function and a constructor with one name and one parameter list is probably ambiguous for callers, and it keeps two download paths. So I am deleting the helper and its comment instead of renaming it, because the class is already the owner and the other suspend-lambda kinds follow its form.

The null check on fileName moves earlier: the helper applies !! only when its lambda runs, while the constructor applies it as the job is built. The class body is not part of this edit, and I still need to confirm two things in it: that it refuses a non-2xx status as the helper did, and that it closes its output stream. Call sites should keep compiling unchanged once the function is gone. A test should check three things: a successful response writes the body into directory/fileName and returns that File, a failing status throws, and a null fileName throws.